The fragments wrap every findViewById result in a cast to the concrete view type, and the parent-null checks cast getParent() to ViewGroup before comparing it with null. The IDE flags all of these as redundant casts. The code should compile and behave exactly as before, without those warnings.

Here, in UsedCarsFragment.onCreateView, the cached-view branch compares (ViewGroup) view.getParent() with null. The cast changes nothing about a null check, so I drop it. The cast stays where removeView is actually called, because that is where the ViewGroup type is needed. In the inflate branch, gridView and swipeContainer get their values through explicit (GridView) and (SwipeRefreshLayout) casts. With the generic findViewById signature in recent SDKs, the return type is inferred from the field, so those casts are redundant too. This depends on compileSdk being 26 or higher, which I should confirm in the build file, because older SDKs return a plain View and the code would stop compiling.

The same cleanup has to go into NewCarsFragment, ModelsFragment, UsedCarsDetailsFragment, NewCarDetailsFragment and BanksFragment so the whole codebase is consistent. None of this changes behaviour, so there is nothing new for a test to pin down beyond a clean build and the existing screens still inflating correctly.